Tag builders call the TagBuilderAppender helpers as plain functions, passing the StringBuilder as the first argument. They should read as calls on the builder itself, so each chain of prepends and appends is easier to follow. The rate tag should read the currency symbol the way CurrencyTranslation now exposes it.

Today RateTagBuilder, like the other tag builders, passes stringBuilder into prependDefaultValue and prependLabel. The helpers are turning into extension functions on StringBuilder that take only the option, so every caller has to change to stringBuilder.prependDefaultValue(option) and the like. Inside with(TagBuilderAppender) the object is already in scope, so only the call form changes. Builders that called the helpers through the object name, such as FinancingTagBuilder and DefaultValueBuilder, now wrap each call in with(TagBuilderAppender) so the extension resolves. The order has to stay the same, because each prepend goes to the front: default value first, then label, gives label before default value. The currency symbol moves from a property to getCurrencySymbol(), probably to match a change in CurrencyTranslation. That class still needs a look.

A test should check that a rate tag still comes out as label, default value, existing text, a space and the currency symbol. It should also check that the symbol is read each time a tag is built, not cached once.